The simple text-to-speech debug screen no longer fits the shared TTS media view-model contract or its own text item type. The contract now reads the list of TTS media items as a read-only property rather than through a getter function. Its state updates may also carry an explicit null for an item, meaning "clear this item's state". The text item's id and subtext fields were also renamed. The sample should follow all of this so it builds again and keeps working: items appear once loaded, and clearing a state through the update path resets that item.

Today the view model exposes its TTS-capable entries through `getAllTtsMediaUiItems()`, which filters `debugItemsState.value` down to `TtsMediaUiItem` instances. `updateTtsMediaUiItems` takes a `Map<String, TtsMediaUiItem.State>` and rebuilds every content item from it. Its doc comment says each item takes its state from the map by id, and an item missing from the map gets a null state instead of keeping its old one. Each example item is built as a `DebugSimpleTtsMediaTextItem` with the named argument `ttsMediaItemId`, and five of them also pass `subtext`.

The contract this class overrides has moved on. The list of items is now a property, and the update map's values are nullable. The text item's constructor now uses `itemId` and `subText`. The class has to track those signatures, or it stops compiling.

For the property, I use a custom getter rather than an initializer. The comment "Empty until loadDebugItems has emitted" only stays true if the filter runs again on every read of `debugItemsState.value`. An initialized property would capture the empty list at construction and never change. So the body moves unchanged into `get()`, and callers see the current items each time they read it.

For the nullable map values, I'm fairly sure the lookup-by-id logic needs no new branch. Looking up a key that is absent and looking up a key mapped to null both give null. The documented behaviour, where anything not provided gets a null state, now also covers an explicit null in the map. The caller can clear one item's state on purpose, and the view model treats it exactly like an omitted entry. I still need to check that the rest of the mapping body has no non-null assertion or `!!` on the looked-up state that the new type would break.

The renames are mechanical, but each example item needs touching: instructions, example1, example2, example3Date, example4Date, example5DateRange and wikipedia. The id string passed as `itemId` must keep matching the key given to `getOrCreateTtsMediaUiItemState`. The update path matches states by that id, so a mismatch would silently leave an item without highlighting. I should also check that the text item still maps `itemId` onto whatever id the `TtsMediaUiItem` interface exposes. Any other callers of the old getter or the old argument names in this module probably need the same treatment.

A test should pin down four things. The property is empty before loading and holds exactly the TTS items after `loadDebugItems` emits, so the getter is not a stale snapshot. An update with a non-null state for an id applies it to that item only. An update whose map holds null for an id resets that item's state to null. Leaving an id out of the map also yields null. Checking that each example's `itemId` matches its state key would catch a typo introduced during the rename.